The battery screen hard-codes raw strings for framework names. It uses a literal for the power-usage-summary intent action and literals for the battery level and scale extras. Typos in these strings fail silently: the receiver never fires or reads -1. The screen should refer to the platform's named definitions instead, to match the cleanup being done elsewhere in the app. Behaviour should stay exactly the same.

Right now BatteryActivity registers its broadcastReceiver with an IntentFilter built from the literal "android.intent.action.POWER_USAGE_SUMMARY". In onReceive it checks hasExtra("level") and reads getIntExtra("scale", -1) and getIntExtra("level", -1) before computing percentage and mProgressStatus. Nothing is broken, but these string literals copy framework values by hand. A misspelling would compile fine. It would quietly stop the filter matching, or make the guard return early every time, which leaves the last estimate shown forever. The same kind of cleanup is happening in SavingMineMode, where Settings constants replace literals, so I'm doing the same here.

I'll use Intent.ACTION_POWER_USAGE_SUMMARY, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which need an import of android.os.BatteryManager. The values are the same strings, so the early return for time-tick and power-usage intents, the -1 defaults and the truncating percent math all behave as before. That includes the division when scale comes back as -1, which I'm not touching. A test should send a battery-changed intent with level 50 and scale 100 and check mProgressStatus is 50. It should also send an intent with no extras and check the previous value stays.